The code in `DispatchingFactory` that lists class-path roots is very hard to read. It handles plain directories plus jars, and for jars it reads the end of central directory record, zip64 records and central directory entries. Its types, fields and helpers have opaque one- or two-letter names, so a reader can't tell a class loader from a file system, or an entry count from an offset, without opening every definition. I want the same behaviour, with names that say what each thing is, in this code, its helpers and the test that drives it. That makes future fixes to the zip parsing reviewable.

For any other dispatch code, the else branch of `DispatchingFactory` casts the payload to `it2` and takes its class loader from `b` and the system file system from `c`. It walks `classLoader.getResources("")`, turning "file" URLs into directory roots and dropping other protocols. For jars found through the manifest it cuts the "jar:" URL down to the jar path and opens the file. It reads the end of central directory into an `e64` and, when the zip64 locator is present, replaces that record with the zip64 values. It then reads `record.a` entries starting at `record.b` through `gn3.a0`, rejects any whose `g` offset is at or past the central directory, keeps those that pass `et1.p`, and wraps the result as a `c14` built from `gn3.k`. The root for a jar is paired with `it2.e`.

The problem is that none of this says what it means. `e64` is the worst case. Its constructor takes the comment length, entry count and directory offset in that order, but the code reads them back as `c`, `a` and `b`. The zip64 branch only stays correct because someone remembered that `record.c` is the comment length. One slip there would silently read the wrong region of the jar. The entry type is just as bad: `entry.g` is the local header offset and `entry.a` is the path.

I'll give every piece a real name. `it2` becomes a resource file system with `classLoader`, `systemFileSystem` and a `ROOT` constant. `e64` becomes an EOCD record with `commentByteCount`, `entryCount` and `centralDirectoryOffset`. The entry type gets `path` and `offset`, `c14` becomes a zip file system, and `gn3`'s `C`, `k` and `a0` become `hex`, `buildIndex` and `readCentralDirectoryEntry`. `et1.p` becomes `ResourcePaths.keepPath`. I could add local comments or Kotlin accessors over the old letters instead, but that leaves two vocabularies in the code, and the existing comment that mentions `et1.p` shows how quickly prose drifts from code. Renaming the declarations means the compiler checks every use. I'm keeping `@JvmField` on every property so the Java test still reads plain fields, and keeping `ROOT` as a `@JvmField` so Java sees `ResourceFileSystem.ROOT` rather than a companion getter.

Behaviour must not move. The signature checks, the messages built as "bad zip: expected " plus the hex of each value, the offset comparison and the `.class` filter all stay as they are. The zip64 replacement must still carry over the comment length from the first record. Renaming `C` to `hex` keeps the same "0x" output. The one comment that names the filter function gets updated so it doesn't point at a name that no longer exists.

Other callers have to follow. The Java test constructs the resource file system, casts to the zip file system type and compares against the root constant, so it needs the new names. The moved helper objects and the new record and entry classes live in the same package. Other code in the project probably refers to `it2`, `b14` or `gn3` too, and I still need to search for those before the old names disappear.

The existing test is the right guard. It expects two roots for a class loader with a directory and a jar, the jar first and paired with the root path, `/res/a.txt` indexed, `/B.class` filtered out, and the directory root resolving to the classes folder. That pins the plain path end to end. The zip64 branch isn't exercised by that jar. If I want the field reordering covered, a small zip64 fixture should check that the entries are still found and the comment length survives the record replacement.